The picker dialog's grid still reads the old list-item fields for the title, image and checked state. It is probably out of step with the list item used elsewhere in the app. Each cell should show the option's name, its image and its highlight from the current item fields, and tapping a cell should toggle its checked state.

Right now `ListAdapter2.getView` sets the title from `item.title`, passes `item.imagePath` to the image loader, and picks the highlight background when `item.checked != 0`. The list item in the database package probably now exposes `name`, `imageUrl` and `checkedFlags` instead. The test builds options by setting `option.name` and reads `checkedFlags`. I could add old-name accessors to the item, but that would give one concept two names. So I'll point the adapter at the current fields. The logic stays the same: both branches still set a background, so a recycled row never keeps the previous item's highlight.

`ListItemClickListener2` has to change alongside. It XORs the checked value with 1 and reports `item.title` to `onSelected`, so it needs `checkedFlags` and `name` too. A Robolectric test should show the picker with two options and tap the second grid cell. It should check that only that option's `checkedFlags` becomes 1 while the first stays 0, and then check what the listener reports when the picker is closed.